Several screens carry private setup methods whose names have nothing to do with what they do. The view lookup is called showPendingFloatMessage, list setup is called ensureFloatWindow, and listener wiring or delivery-grid setup is called getTotalPrice. Adapter click listeners are registered through a method named setPagingHelper, which sounds like pagination. Readers who trust these names misread onCreate and the ordering comments, and a search for "float window" or "paging" turns up false hits. The methods should be named for what they do, and screen behaviour, call order and listener effects must stay exactly as they are now.

In this activity's onCreate, the comment says views must be found before the lists are set up, and the adapters must exist before bindListeners registers listeners. The calls themselves are showPendingFloatMessage, ensureFloatWindow and bindListeners. showPendingFloatMessage only does findViewTyped lookups. ensureFloatWindow builds the stocking grid, the inventory list and the status amounts, and it calls getTotalPrice. getTotalPrice's own doc says it sets up the two-column delivery status grid. Of the three names only bindListeners describes its body, so the ordering comment cannot be checked against the code by reading it.

The adapter registration has the same problem. BorrowSaleStatusRvAdapter, BsInventoryDataRvAdapter and PullDownListRvAdapter each take their click-listener interface through setPagingHelper. The argument types are OnStatusClickListener, OnInventoryClickListener and OnPullDownItemClickListener, so the method name is the only misleading part. I'll rename each one to setOn…ClickListener after its interface. In this file that means setOnStatusClickListener, setOnInventoryClickListener and setOnPullDownItemClickListener.

The adapter methods are public and shared with other screens. Every call site has to change together with them, or the build breaks. These include CloudWarehouseFragment, MyBorrowFragment, AccountRecordActivity (which passes `this` and becomes setOnRecordClickListener), ProCommentListActivity and MineCreditCardActivity (setOnCardClickListener). Those activities use the same three misleading private names, so I'll rename them there too. They become findViews, then initRecyclerView or initCardList, then setListeners, whichever fits each body. In this activity they become findViews, initLists and initDeliveryList. The ordering comment in AccountRecordActivity names the old methods, so its text needs updating as well.

Renaming is the right step rather than merging or reordering the methods. The ordering constraints are real: deliveryAdapter and stockingAdapter must exist before bindListeners. The MyBorrowFragment comment about the listener being created once also depends on behaviour staying as it is. So I keep every call in the same position and the same order and change only identifiers and comments. Things to watch: any other class that calls setPagingHelper on these adapters, and whether some adapter has a real pagination helper that could collide with a blanket rename. That needs a project-wide search before and after.

Tests should check behaviour, not names. Tapping a delivery status opens the same detail as before. The inventory cell still starts BorrowSaleStockingActivity. Choosing a month in the pull-down still resolves the chosen index. The account, comment and credit-card lists still deliver clicks, including picker mode returning a card. A compile across all modules is the main guard against a missed call site.